The bill payment test ends once the server confirms the debt is cleared and the bills list shows the bill paid. It never checks that the app's History tab shows the payment. A paid bill that never appears in the user's history would go unnoticed. The test should also cover that screen.

Today BillPaymentTest drives the flow from ticking the bill through the card checkout. It then asks the server's bills/accounts and bills/history endpoints, checks for an amountDue of 0.0 and an amount of 120.5, and stops the driver. That shows the backend recorded the payment but says nothing about what the app displays in History. The least costly fix is to stay in the same run after those server checks: tap "History" on the driver and assert against d.texts(). Building a separate test would mean paying the bill all over again.

The assertion should fix two things: the payment's approved status, seen as "Approved" on the subtitleText view, and its value, seen as "120.50" on the amount view. Both are tied to the view ids, so a stray match elsewhere on the screen cannot pass the test. The History amount has no currency suffix, while the bills list shows "lei". I take the History formatting as it stands. The class comment should also say that History shows the payment.